PmAddOn cannot be built, tested or run without the native "galvotec" library. Its class initializer loads that library, its instance init calls native hooks, and parsePmMessage is an external function, so the add-on reply cannot be unit-tested on the JVM. pmMessage is also a lateinit that nothing assigns, so reading it throws UninitializedPropertyAccessException. I want PmAddOn to parse the car's add-on reply (source state and 16-bit resource id) in plain Kotlin, with no native dependency and a pmMessage that can always be read. The sibling PM message classes need the same treatment.

PmAddOn's companion calls System.loadLibrary("galvotec") and then two Loader.l calls around a native `$galvotec$COI`. Its instance init passes `this` and the result of one native hook to another native hook, which may overwrite the field defaults. parsePmMessage is external, so the whole message depends on a library that is only there on a device. The one-line init and the ordering comments hide what the fields should end up holding. I can't make the class testable or clear while that chain stays, so I'm removing the native hooks and the galvotec Loader import completely. Keeping the loader and moving only parsing into Kotlin would still fail on a plain JVM.

Parsing becomes a Kotlin method. It reads the byte after PAYLOAD_INDEX as statSrc, masked with 0xFF so values from 0x80 upward stay positive. The next two bytes, PAYLOAD_INDEX + 2 up to PAYLOAD_INDEX + 4, go through the ByteArray toInt helper into resourceID, and both values are logged with rppLog.d. I'm assuming PAYLOAD_INDEX and that helper already exist for the PM classes, since the sibling parsers use them; I still need to check that toInt reads big-endian as the car sends it. The fields keep their zero defaults now that no hook overwrites them. pmMessage becomes a plain property set to `this`, so it can never throw. A buffer shorter than PAYLOAD_INDEX + 4 throws from the statSrc read or from copyOfRange, and I'm leaving that as it is for now.

PmAuth, PmActive and PmConfig get the same treatment. PmAuth needs convertEcuIdToString, PmActive needs NextDriveState, and PmConfig's printECUtime becomes Kotlin that formats the ECU time. A test should build a buffer with known bytes, including a statSrc above 0x7F and a two-byte resource id, then assert both fields after parsing. It should also check that pmMessage returns the instance itself.